In getField, the local holding the value read by field name is called slot, though it holds the BValue from get(fieldName), not a slot object. That makes the lookup logic harder to read. Give it a name that says what it holds, and keep behaviour unchanged.

Right now getField reads get(fieldName) into a local named slot. It then branches three ways. If the value is a BOrd, it resolves it against getComponentSpace() and casts the result to BIOPointInterface. If the value is already a BIOPointInterface, it returns it directly. Otherwise it falls through to the else branch. The name slot suggests a slot descriptor when it is really the stored value, which confuses anyone reading the instanceof checks. I'll rename it to fieldValue in all five places it appears. That ties it to the fieldName parameter and reads naturally in both branches.

This is purely a rename, so the logic, the casts and the else branch stay as they are. The same vague naming probably shows up in related classes, such as a local obj in the folder's addObject that could become existing. Those need a look as part of the same cleanup. No new test is needed. Existing tests of getField for BOrd-backed fields, direct point fields and other values should still pass.